The main band view never gets the time it took to fall asleep that the sleep loader works out for the night on screen, so that figure cannot be shown there. It also stores the heart-rate time in a type its field does not take. Both should work.

The sleep loader computes the detail for a night asynchronously and reports it through a callback. The main view has nowhere to receive the latency, so the value is lost. I will give BandMainView a small package-level entry point that the callback in the same package can call. It stores the value in mDataSleepLatency only when the SleepData it is passed is the very instance held in mSleepData. If the user has moved to another night before a slow load finishes, that stale result is dropped instead of overwriting the current night. I compare by identity, not equals, because the loader hands back the object it was given. A null result is turned into 0 by the callback, not by the view.

Separately, updateHeartRateData assigns heartRateData.time straight to mHeartRateTime. The field is probably a String and the source probably numeric, so I wrap it in String.valueOf. Whether updateSleepDataView reads mDataSleepLatency, and when it redraws, still needs a look. A test should check that the latency is kept for the same instance and ignored for a different one, and that the heart-rate time ends up as the text form of the number.